In the voice recording screen, a user who already has 49 voices can start a fiftieth take by pressing the record button. When they lift their finger, though, the take does not end properly and they see the "50 voices" limit message instead. The limit should only stop a new take from starting. A take that began under the limit must end normally when the finger lifts and be kept like any other recording. Otherwise the last allowed voice cannot be recorded, and the user gets a confusing warning for something they were permitted to do.

In ConfigVoiceActivity's touch handling for the record button, after the null check on player, the code checks whether mediaDatabase2's voice list holds 50 or more entries. If it does, it shows tip_config_sound_add_count_50 and returns true. That check runs for every motion event, not just the press. With 49 voices, the press passes the check and recording starts. The in-progress take is probably placed in the voice list during recording, so the count reaches 50 before the finger lifts. The ACTION_UP event then hits the cap check, shows the toast, and returns before the code that stops and keeps the take ever runs.

The limit is about starting a new take, so I'll guard the cap check with event.getAction() == MotionEvent.ACTION_DOWN and update the comment to say so. Another option would be to count only finished voices or subtract the active take. That depends on how the list is filled during recording, and it would tangle the limit with recording state. Gating on the press keeps the rule clear: at 50 you cannot begin another take, but a take already underway always finishes. The comment says picked audio uses the same limit. That path does not involve a held touch, so it probably needs no change, but it is worth a look.

The test should set up the exact case. The photo is set to a minute through the custom duration dialog, and 49 voices are added from 10 s onward, leaving the start free. The test then holds record at the beginning for 1300 ms and decodes the timeline at 200 ms. It should assert that the take there has a path under StoragePaths.getVoiceDir(), so it was actually kept, and a gVideoEndTime of 1500, the value the test expects, so the release ended the take rather than being swallowed by the limit.